On the after-sale application screen, entering a refund amount that is not a number, such as a lone dot, and submitting crashes the screen. Instead, the user should see the same tip shown when the amount is empty, and the existing too-small and too-big checks should still apply to valid amounts.

The submit handler first checks that the amount field is not empty. It then calls Double.valueOf on the trimmed text twice, once for the lower bound against 0 and once against maxRefundMoney. The existing comment already notes that nothing before this parses the field, so text like "." or "-" passes the emptiness check and then throws NumberFormatException. That exception is uncaught, so the activity crashes. I'll parse once into a local double inside a try/catch. On NumberFormatException I'll show refund_apply_money_not_empty and return, since an unparseable amount is effectively no amount. I'm not adding a new string resource for this. Both comparisons then use that local value, which also removes the duplicate parse.

The bounds stay exactly as they are: below 0 is too small, above maxRefundMoney is too big. The documented quirk of maxRefundMoney being 0.0 until onRefundMoneyLoaded runs is untouched. Tests should cover a lone dot (tip shown, no crash), a negative value, zero, and a value above the maximum.